Photos whose EXIF date is blank or unreadable (for example "    :  :     :  :  ") come out with the wrong date. Depending on order, they get the previous photo's date or the moment the app started. A camera photo taken long after launch is also stamped with the start time. The "today" and current year/month/day helpers have the same stale-clock problem. Day counts across a spring-forward daylight-saving change come out one short. Dates should be correct: unreadable ones treated as unknown, "now" meaning the actual current time, and day differences counting whole days.

Right now DateDeal sets a static currentDate once, when the class loads. getToDay, getCurrentYear, getCurrentMonth and getCurrentDay all read that field, so every "now" is really "when the app started". For a camera shot taken minutes later, that means the record carries a time from before the photo existed. I'll drop the field and build a new Date() at each call. Refreshing the field inside each method would also work, but then a static would change under every caller for no gain.

The parse helpers have a related problem. stringToDate stores its result in the shared static date field, and on a ParseException it only prints the stack trace and then returns that field. So a failed parse hands back whatever the last successful parse left there. That is exactly how a photo with a blank EXIF date ends up with its neighbour's date. Both format overloads do the same thing: they format the stale date, or they fail if nothing has been parsed yet. I'll make stringToDate return null on a parse failure and make both format overloads return "". I'll also say so in the @return docs so callers know the contract.

That has a knock-on effect. Anything calling stringToDate now has to handle null and decide what a missing date means. For photo import, that should probably be "now". The callers still need a look to confirm they check for null and don't pass it straight into formatting or comparison. Callers of format should likewise treat "" as "no date" and not display or store it as one.

The day-difference methods take two times from a Calendar, subtract the millis, and divide by 86,400,000 using integer division. Across a spring-forward change, the span from one midnight to the next is only 23 hours, which truncates to 0. Over several days it comes out one short. I'll add each instant's Calendar.DST_OFFSET to its millis, after setTime has recomputed the fields, so each moment is measured on standard-time-plus-offset wall-clock terms. Spring-forward then gives 23h plus 1h, which is a whole day. Fall-back goes from an offset of one hour to zero, so 25h minus 1h is again 24h. Switching to java.time's LocalDate would be cleaner, but it would change both methods' structure and their inputs. Adding the offset keeps the Calendar code and its existing comments about truncation toward zero and same-format parsing intact. Those semantics don't change: times inside a day still count in the second method if the pattern includes them.

One edge is left as it is. The gc calendar and the date field are still shared statics, so concurrent use can still interleave. That is outside this fix. The midnight-normalising first method parses the formatted dates it produced itself, so its ParseException path is not the concern here.

For tests, I want an end-to-end check through the growth tab. Import two album photos, one dated "2024:05:03 09:00:00" and one with the blank EXIF date. Both should upload ("成功上传2条成长录"), and the undated one should become its own record rather than inheriting the first photo's date. Then, a second or more after launch, take a camera photo. Its stored shot time should be no earlier than the wall-clock time noted just before capture. That proves "now" is no longer frozen at class load. A unit-level check of a day count across a spring-forward date in a DST zone would pin down the day-difference fix too.